When the device turns while the Overview screen is open, the screen is rebuilt and its list fragments come back without the settings they were built with, such as whether recommendations are shown, the extra filter, and whether notes are shown. The products segment then probably shows the wrong rows or fails to come back at all. After a rotation, each list should show exactly what it showed before, and a test should guard this.

Today the list fragments get their properties only through their constructors or setters, such as ProductsList's constructor that takes showRecommendations, select and showNotes, and the setBoothsListProperties, setDocumentsListProperties and setSpeakersListPropertis calls. When the system recreates a fragment it calls a no-argument constructor and passes a saved Bundle, so those fields come back at their defaults. ProductsList has no no-argument constructor at all, so the system probably cannot rebuild it. So I give ProductsList an empty public constructor. Each list writes its fields to the Bundle in the BaseFragment hook saveInstanceState, and onCreate reads them back when savedInstanceState is not null. Passing them as fragment arguments would be the other route, but the constructor and setter style is what the code already uses, and saving state changes the fewest call sites. One edge case is andSelect being null, which Bundle handles. Another is that DocumentsList picks its loaders from showRecommendations inside onCreate, so the restore has to happen before that branch.

In the Overview test, the helper that opens the activity now returns the ActivityController, so a test can call recreate(). openOverview keeps returning the activity, so the other tests stay unchanged. productsRecommendedFirst should recreate the activity, tap the products segment again, and expect the same rows as before: rec(), "Zytoscan", "[S]Sonoscan 5", "[Z]Zytoscan". That pins down that the recommended section and the full list both survive the rotation.